The theme list screen that opens from a notification works, but its code is hard to follow because several local names are misleading or meaningless. The notification text is held in a variable called "key", the theme names returned by the web service are held in one called "url", the SOAP response is named as if it were an array, and the page-change callbacks take parameters named i, v and i1. Rename these so each name says what it holds, without changing behaviour, so the next person reading or fixing this screen is not misled.

This activity reads a "message" extra from its launching intent, collapses runs of whitespace, splits the text on spaces and takes the second-to-last word, lowercased, as themeKeyword. If there is no message it does the same with a fixed sentence, "Create  story with birthday themes". Either way the full text goes into DeviceUtils.notificationMessage. A background task then sends themeKeyword to a SOAP method, get_themelist_bythemename, and builds one ThemeItem per returned property. Each item points at a local PNG under the app folder's Themes directory if the file exists, or at a remote PNG to be downloaded if not.

The behaviour is fine. The problem is the names. The notification text is called key and its pieces arrKeys, which suggests a lookup key, not a sentence. In the response loop, each returned string is called url, but it is a theme name: it is assigned to item.themeName and then used to build both a file path and a remote address. That misled me into thinking the service returns URLs. The response object is called s_response_array even though it is a single SoapObject whose properties are read one by one. The PropertyInfo is pi and the property count is n. PageChangeListener's onPageScrolled and onPageScrollStateChanged take i, v, i1 and i, which hide what the ViewPager passes.

I am renaming: key becomes message, arrKeys becomes words, pi becomes property, s_response_array becomes response, n becomes count, url becomes name. The callback parameters get the names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels and state. I considered tidying the parsing further, for example pulling the keyword extraction into a helper shared by both branches. That would change the structure rather than just the names and make the review harder, so I am keeping this to renames. Inside doInBackground, naming the SOAP result response is fine because nothing else in that scope uses the name.

The edge cases have to come through unchanged. With a one-word message, words.length minus 2 is negative, and Math.max clamps the index to 0. The fallback branch has no such clamp, which is fine because its sentence is fixed. That sentence has a double space, so splitting on a single space produces an empty element, but the second-to-last word is still "birthday". I am leaving the literal as it is, since changing it is not a rename. The loop index stays i, because it really is just an index.

The same kind of cleanup belongs in the sibling classes that work with this activity. The portrait fragment has an Environment import and a path variable that nothing uses. Both fragments cast null to String when they call updateNextButton; I need to check that updateNextButton has no overload that would make a bare null ambiguous before I drop that cast. ThemeListAdapter spells out DeviceUtils with its full package name and casts its view holder over and over. The square fragment's getExtraLayoutSpace parameter and the pager adapter's constructor argument have odd names too. None of these change behaviour, and every rename stays inside its own class, so no caller needs to change.

A test should pin down what the renames must not change. A message whose last two words are "anniversary themes" gives a themeKeyword of "anniversary", and notificationMessage holds the whitespace-collapsed text. A one-word message gives that word. With no extra the keyword is "birthday". For the response handling, a returned name with an existing local PNG gives a ThemeItem with needsDownload false and the absolute file path. Without the file it gives the remote address and needsDownload true. In both cases themeName equals the returned string.